The top-level helpers that load the listings and the nearby agricultural by-products share their names with the server endpoint methods and probably with the repository's public methods. Calls and doc references become ambiguous. Each helper should get its own distinct name.

Today the top-level suspend functions `getListings` and `getNearbyByproducts` have exactly the same names as the Retrofit endpoints in `ApiService`. The repository tests also call `repo.getListings(...)`, so `TernakRepository` probably exposes members with those names as well. Inside such a class, an unqualified call to `getListings` resolves to the member rather than the top-level helper. That makes delegation easy to get wrong and the code hard to read. I want the helpers to read as "fetch" operations, distinct from both the endpoint and the public repository API. Renaming the API interface or the repository methods would ripple into every caller and the tests, so I'll rename only the helpers, to `fetchListings` and `fetchNearbyByproducts`.

The KDoc links and the comment comparing the by-products failure text with the listings helper need the new names too. The other nearby helpers probably follow the same pattern and still need a look, as do their call sites. Behaviour, parameters and failure messages stay unchanged. The tests should confirm that the repository's listing and nearby calls still return the filtered results. That shows each call reaches the server rather than looping back on itself.